The mining-info endpoint's request counter is shared across concurrent requests and updated without coordination. This can skip or repeat counts, so the peer-agreement check that should run on every 7th request fires unpredictably. Also, when mining is paused for lacking peers, a redundant "no peers" alert is added on top of that status. Each request should see its own consistent count, and only one message should be reported.

Right now processRequest bumps the static ticks field with a plain increment and later tests ticks % 7 == 0. Servlet requests run concurrently, so two threads can lose an increment, or one thread can read ticks after another has already bumped it. Then the every-7th peer-agreement check is skipped or runs twice. I'll do the increment and the read together in a block synchronized on GetMiningInfoNew.class, copy the result into a local tick, and use only that local for the modulo. An AtomicLong would also work. But ticks is an existing field I'd rather not retype, and a class-level lock over one increment costs nearly nothing.

In the peer branch, after the check that sets amp to PAUSE_MINING_LACKING_PEERS, the separate if (peers==0) also runs. That stacks a "you have no peers" alert on the same response. Making it else if keeps those alerts apart. A test should fire many concurrent requests and check that the agreement check runs exactly once per seven requests. It should also check that the lacking-peers case sets amp without the no-peers alert.